Ticket job tests such as the business details one sign in through a workaround helper because a later test in the same JVM starts on the sign-in screen without the intro. Each test should simply sign in through the driver's normal sign-in, which should cope with whatever screen the app is on.

Right now businessDetailsTicketSavesWebsiteAndVatThenAsksForTheCodes calls signInAnyway before openTicket(2, 13). That helper defers to signIn only when "Skip" is on screen. It returns at once if "To-do" is shown. Otherwise it taps SIGN IN WITH EMAIL, types the email, waits up to 50 short settles for a fresh code and types it in. Other suites use a second variant, signInFromStart. Carrying two workarounds next to the real signIn spreads the screen-state handling around, so I want one entry point.

The plan is for AppDriver.signIn to absorb those cases itself: intro shown, intro already skipped, and already signed in. Every caller can then use plain signIn() and the helper and its import can go. I still need to check that signIn waits until the main screen is actually ready, since the flaky country picker test points at a blank screen after sign-in. The test itself should keep asserting "Is your company VAT registered?" once the ticket opens.